The account settings screen builds its rows with constructor argument names that are vague or misleading. `type` says nothing about what it classifies. `userUiData` repeats wording that adds nothing. `highlightBackground` describes one way of drawing the phone row, not what the flag means. `contentColorResId` hides that only the subtitle is tinted. For the social row, `facebook` and `google` give no hint that they are booleans for linked accounts. We want these arguments renamed so that call sites read clearly, with no change to what the screen shows or how it behaves.

In `AccountSettingsVM`, each settings row is built from a title, subtitle, icon, the shared `userUiData`, and a `SettingsItemType` passed as `type`. The phone row adds two more arguments. One is a flag, true only when `isPromotePhoneVerifyEnabled` is on and `user.isPhoneVerified` is false. The other is a color that is `R.color.secondary_text` for a verified phone and `R.color.misc_red` otherwise. The social row gets two booleans from `user.linked_accounts.orEmpty().contains(...)`, one for "facebook" and one for "google". The logic is fine. The trouble is that the argument names don't say what the values mean, so a reader has to open the item classes to find out.

My plan is to rename the parameters on the item and social data classes and then update every named argument here. The new names are `userData`, `itemType`, `hasBadge`, `subtitleColorRes`, `isFacebookLinkedAccount` and `isGoogleLinkedAccount`. I prefer renaming to adding comments, because the names are what show up at every call site. `hasBadge` follows the existing comment that the phone item is "highlighted" only while promotion is on, and says what the flag means rather than how it is drawn. I am not changing any values: the same expressions, resources and item types go into each slot. The same clean-up touches `AccountFiscalInformationVH`'s use of `setUrlSpannable`, which now takes `linkText`, `linkUrl` and `clickableSpan`, with `skipOpenInApp` on `InAppURLSpan`.

Because these are named arguments, the compiler will catch any call site I miss. Still, I need to check the view holders that read these properties, and any other code that builds these data classes, since they all have to move with the new names. The rename keeps the `!user.isPhoneVerified` guard and its color choice exactly as they are. Tests should confirm that the phone item's badge flag and subtitle color still follow both the verified state and the promotion state. They should also confirm that the social flags match `linked_accounts`, including when that list is empty.